Opening the video page straight onto a paid lesson the user has not bought goes wrong. The page correctly declines to take that lesson and resets its player, but at that point no lesson has been loaded, so the reset fails. The page should skip the lesson quietly: no lesson title on screen, no network-error toast, and the loading view should go away normally.

In VideoDetailPresenter, clearPlayedState exits fullscreen, mutes, stops playback, and then rewinds the stored record. It sets bit 2 on resource's played status, zeroes the watched duration and writes the record back through ResourceDataManager. Its doc comment says resource must be set. That does not hold when the page opens on a lesson it does not take, such as a paid video of a course the user has not bought. The page resets its player before any lesson is loaded, so resource is null and the call fails. I suspect the failure ends up shown as a network error, but the test will tell.

The smallest honest fix is to keep the player reset (fullscreen exit, mute, not playing) and return before touching resource when it is null. With no record there is nothing to rewind. I prefer this to making every caller guard the call, and I will update the comment to name this case.

For the test, I open "//video?item_id=8014", which is lesson 8014, a paid video of course 6002. After consenting, I wait until the loading view is gone. Then I assert that "第4课 视频：读懂一张报表" is not on the page and that ShadowToast has no latest toast.